The script interpreter's integer stack on ScriptState uses the fields intStack and intStackSize. The rest of the codebase is moving to shorter names for this pair. Opcode handlers such as executeStackOp in StackCounter should follow the new names so the project builds consistently and reads the same everywhere.

executeStackOp lowers the encoded stack size by -2090234554. It then reads two adjacent ints at 1560878347 * size and at that index plus one, and passes them to PacedTimerBase.applyPair against whichever target useSecondary selects. Nothing about this behaviour should change. The only problem is that ScriptState's fields are being renamed to indices and size, so the old references to intStack and intStackSize here will stop compiling.

I'll do a straight rename and keep the encoded constants, the multiplier and the order of operations exactly as they are. The decrement must still happen before both reads, so the two slots come from the reduced size. I won't try to simplify the arithmetic or pull it into a helper, because every other opcode handler uses the same inline pattern, and they are being renamed the same way in the same pass. Any remaining uses elsewhere still need a look so the build holds. A test should confirm that two pushed values reach applyPair in order and that the stack size drops by two slots.